In the firewall service list, the "dms" and "dms_https" router-management ports show each other's descriptions. The plain service reads as the HTTPS one, and the HTTPS service reads as the plain one. Each should show its own description so users don't misread which port a rule opens.

The switch in getServiceDescription maps the service id to a string resource. Two cases are crossed. "dms" returns firewall_service_desc_dms_https, and "dms_https" returns firewall_service_desc_dms. A comment above the "dms" case even says the two map to each other's resource names. That reads like a note about a mistake, not a reason to keep it. Nothing in the switch explains the swap, and every other case returns the resource that matches its own id. So I swap the two return values back and drop the comment.

I could fix it in the string resources by exchanging the texts under the two names. That would leave the names lying about their content, though, and anything else that uses those resources would change with them. That still needs a look. Fixing the mapping keeps names and meaning aligned. A unit test should pin both directions: "dms" gives firewall_service_desc_dms, and "dms_https" gives firewall_service_desc_dms_https. Then a later swap in either case fails the test.